Dragging saved queries (collection and SQL ones, and their folders) onto shared or local folders does not work for bookmark entries. The drop code only handles item copies, and bookmark entries are not treated as such. Saved queries should move or be copied into the folder they are dropped on, like other shareable items, so that sharing and organising them behaves the same everywhere.

BookmarkEntry now extends ShareableItem directly. The drop handling in ShareItemHelper.apply and in the drop adapter works on ItemCopy: a map of ItemCopy to parent id, copy.getId(), copy.isAccessible() and the rename mapping. A BookmarkEntry can therefore not take part in it. The smallest fix is to make BookmarkEntry extend ItemCopy. ItemCopy itself extends ShareableItem, so the entry keeps everything it inherits today and gains getId and isAccessible. I am not adding a parallel path for bookmarks, because that would duplicate the override and rename logic.

Other code has to change with it. ItemCopy.getId returns the shared id when one exists, so a copy and its original resolve to the same saved item. The adapter's nameMapping lookups key by getId().toString(). ShareItemHelper finds entries in both bookmark stores by that id and then moves them or duplicates them. A test should check that dropping an entry that has a sharedId finds the right store entry and lands in the right folder. It should also check that with no folder given, the entry goes to the shared folder's top or to the local root.